The Actor accessor for the rectangle stored in data[10..13] is called getArea, and its containment check is hasInArea. Both names read as if they compute a size or a region, but they return a reused, cached bounds array. Rename them so Camera and the other callers read clearly and nobody mistakes what comes back.

Today getArea copies data[10] through data[13] into a single private four-element array on each call and returns that same array. hasInArea tests another actor's data[8]/data[9] point against it. Since the array is shared and overwritten on every call, the name should say it is a cache of the bounds, not a computed area. Camera uses it in three places: building the view bounds from the followed instance, the onIdle check on followed, and the onWait rectangle test.

I am renaming the method to getBoundsCache, the backing field to boundsCache, and hasInArea to hasInBounds. Behaviour stays identical. Every caller has to move with the rename, or the build breaks: Camera, Zone, Walker, Monster, Soldier, DialogScript, and GameState.updateActorScript. I will also rename turnTimer to cooldownCounter, which is how Monster uses it. No behaviour changes, so the test is simply that everything compiles and the camera and zone triggers still fire on the same positions.